The course view screen's fields are named for roles they don't play, and that makes the code easy to misread. The share-name text box is called "unused", the share dialog is called a week dialog, and the button that saves is called "cancel" while the one that leaves without saving is called "confirm". The second info row's name doesn't match its content, and the method that collects a shared course has a misspelled name. Please give these names that say what they do, without changing any behaviour, so future edits to saving, sharing and the back-press check aren't made on wrong assumptions.

The activity keeps an EditText called unusedInput, but it is far from unused. UploadClickListener creates a fresh one on every click, prefills it with the account name or the default share name, and sets it as the view of the share dialog. UploadConfirmListener then reads its text and passes it as the share name to ShareScheduleTask or ScheduleShareTask. The AlertDialog built there is stored in weekDialog, and UploadCancelListener dismisses it. Nothing about weeks is involved. I'll call them shareNameInput and shareDialog.

The two header buttons are more misleading still. The view found at R.id.btnCancel gets a SaveClickListener, and the one at R.id.btnConfirm gets an ExitDialogListener. A reader who sees cancelButton expects it to discard, but it saves. I'll name the fields by what their listeners do: saveButton and discardButton. I'm leaving the layout ids btnCancel and btnConfirm alone, because renaming resources would touch layout files and widen the change. For the same reason the drawables stay as they are: saveButton keeps R.drawable.btn_cancel and discardButton keeps R.drawable.btn_confirm. That pairing of images to actions probably deserves its own look, but it is a visual question, separate from naming the fields.

The onBackPressed comment says the confirm button shows only in edit mode, and the check tests its visibility. After the rename, that reads as discardButton. The setup code makes both buttons visible in one branch and hides both in the other, so testing either one gives the same answer. Keeping the same button, now called discardButton, leaves the behaviour exactly as it is. I'll update the comment to match.

The field for R.id.row2 is called locationRow. Judging by the rows around it, row1 is the name row and row3 the teacher row, so row2 probably holds the short name. I'll call it shortNameRow. It is only used in the themeing code and the findViewById setup, so that is low risk, though I should check the row2 layout to confirm what it shows. collectSharegedCourse is a plain misspelling. It becomes collectSharedCourse, and CollectToggleListener, the caller I know of, is updated with it. Two other names I rename are reached from outside the activity as well: shareNameInput from UploadClickListener and UploadConfirmListener, shareDialog from UploadClickListener and UploadCancelListener. I'll search the project for any other use of the old names. These are package-visible fields, so the compiler will catch any I miss.

Nothing here changes what happens at runtime. Listeners, view ids, visibility rules and drawables all stay the same. The only edge cases are places that refer to these names by string or through reflection, which seems unlikely for an activity like this. I'll still grep for the old names in non-Java files.

A test should pin down that behaviour didn't move. In edit mode, pressing back opens the exit dialog. Out of edit mode, pressing back just leaves. The save button triggers saving, and the discard button opens the exit dialog. The share dialog opens with the right prefilled name, and confirming it sends the typed text to the share task. Cancelling the share dialog dismisses it. Toggling collect still calls collectSharedCourse with the current schedule. A clean build with the old names gone is the main check.